Several names in the reminder code describe the wrong thing. The static helper on DeliveredReminder is called nuuidFromKey and takes a parameter named nuuid, yet it receives a key and returns the plain uuid. MissedReason.fromCode uses terse locals. Readers get misled. Rename these for clarity, with no change in behaviour.

Today DeliveredReminder.nuuidFromKey takes a string called nuuid and splits it on the quoted "_._" separator. It returns the first piece, which is the uuid, or null if there are no pieces. The key it splits is the uuid + "_._" + trigger form built just above. So both the method name and the parameter name point at the wrong concept. I am renaming them to uuidFromKey(key), and the split logic stays exactly as it is. In MissedReason.fromCode, arr and r become reasons and reason. The loop and the fallback to UNSPECFIED stay unchanged. I am leaving the UNSPECFIED spelling alone, because fixing it would touch every caller and is outside a naming cleanup.

The public static rename breaks callers. ReminderDispatcher.sendNotification has to call uuidFromKey. I am also renaming its local and parameter there to uuid and record, and the rest of the codebase still needs checking for other references. Existing tests should pin down that a compound key returns its uuid prefix, a key without a separator returns itself, and unknown codes map to UNSPECFIED.